The handler in the address selection screen switches on bare numbers such as 2801–2805 and 1802–1806 to decide whether to show, update or hide the download progress dialog and which error box to show. Nobody can tell from this code what each number means, or whether it still matches what the download and web service threads actually send. I want these cases to name the message meanings the sending threads define. Behaviour must stay exactly the same, but the handler should stop silently drifting from its senders.

Right now the handler's switch uses literal integers. 2801 sets the "正在下载地址,请稍后..." text and shows progressDlg. 2802 only changes the text. 2803 hides the dialog and toasts success. Then 1802–1806 and 2804–2805 all fall through to hiding the dialog and calling MyHoloMsgBox.info with msg.obj.toString(). Any other code is ignored. The numbers are copied by hand from whatever DownAddressThread and WebServiceThread post. If either thread renumbers a message, this switch keeps compiling and quietly stops reacting, or reacts to the wrong event.

The fix is to refer to the senders' own named codes. The 28xx values map to DownAddressThread's start, update, succeed, failed and error constants. The 18xx values map to WebServiceThread's not-registered, disabled, reject, no-network and error constants. That needs an import of WebServiceThread, since DownAddressThread is already imported. I'd rather use the existing sender-side names than define a local copy of constants in the activity, because a local copy would just be another place to drift.

I still need to check that each constant exists in those classes with exactly the value it replaces. They must also be compile-time constants (static final int), or Java won't accept them as case labels. Grouping and fall-through stay the same, so the error cases still need a non-null msg.obj from the sender. A test should post each code and check three things: the dialog is shown, updated or hidden as before; the success toast appears only for the succeed code; and each error code shows msg.obj's text in the info box.